The identity verification history entity does not record the user's mobile phone number. It keeps name, email, status and verification details, but not the phone number that was current at verification time. We want each history record to carry that number so records are complete and can be looked up or shown later.

IdentVerifyHstry is a plain entity. It keeps a static attributeNames array that lists its persisted fields in order, plus private fields with getters and setters. Right now it holds userIdId, orgId, userId, status, accountId, dateCreated, emailAddress, firstName, lastName, identState and the SecSign and profile fields, but no phone number. The need is clear: add a mobilePhoneNr field with an accessor pair, and put it into attributeNames. I place it right after lastName in both the field list and the array, so the personal data stays grouped and the order stays consistent. If the base Entity walks attributeNames to map columns or copy values, leaving the name out of the array would make the new field invisible. So the array entry matters as much as the field does.

Some other entities spell the name "mobilPhoneNr". For this class I choose "mobilePhoneNr", which probably has to match the column name the persistence layer expects. That still needs a look. The table or view behind this entity probably needs the column too. Whatever code fills history rows should set the value, or it stays null. A test should check that attributeNames contains "mobilePhoneNr" and that the getter and setter round-trip the value.